After the live check screen handles a rotation itself, its back button stops responding. Tapping it should still close the screen and report the check as interrupted ("检测中断"), just as it does before any rotation, so users are never stuck on the screen.

In onCreate, LiveActivity calls updateUI, which calls setContentView(R.layout.activity_live). Only after that does onCreate look up btn_back and attach a click listener that calls finish(). updateUI probably also runs from onConfigurationChanged, which would re-inflate the layout. The fresh btn_back from that inflation never gets a listener, so after a handled rotation the button does nothing. The old comment hints at the ordering problem but treats it as a one-time setup.

I could wire the button again in onConfigurationChanged. I would rather move the listener into updateUI, right after setContentView. That way every inflation, present and future, wires its own button, and onCreate shrinks to super.onCreate plus a single call. Because setContentView discards the previous view tree, re-attaching cannot stack listeners. A test should start the activity with camera permission, call onConfigurationChanged, click btn_back, and assert that the answer is "检测中断". That outcome probably depends on finish() leading to the interrupted result.